The word list screen leaks resources. Database cursors stay open after the word list is loaded and after a search. The database connection also remains open once the activity is destroyed. Over repeated use this wastes memory and can trigger leak warnings, so these resources should be released when they are no longer needed.

In WordListShow, the setup code runs a query, walks the cursor with a do/while to fill the `words` list, and then hands that list to an ArrayAdapter for the AutoCompleteTextView. The cursor is never closed. The item-selection handler has the same problem. It queries, reads the id from column 0 when `moveToFirst()` succeeds (otherwise it falls back to 0), and calls `displayWord` with the cursor still open. `onDestroy` destroys the ad view but never closes `db`. Once each cursor's data has been copied into plain Java values, it is no longer needed, so I close it right after that point and before moving on.

I could use try/finally blocks, but that would add nesting around two short reads, and the rest of the project closes cursors inline. I close `db` in `onDestroy` before calling `super.onDestroy()`. The other activities need the same cursor, database and MediaPlayer cleanup. A test should confirm that the list and the id lookup behave as before, including the unmatched-word case that yields 0.